The splash screen can hang forever. If the ads-id server answers with something that isn't the expected JSON, such as an HTML busy page, the app never moves past the splash. If the user denies storage with "don't ask again", the permission prompt is re-requested endlessly and the app never continues. In both cases the app should carry on to the next screen instead of getting stuck.

In the response handler's onSuccess, the body is parsed with Gson into webservide_adskey and stored through Ads_Ids().ADs_IDs_set, and then startfun runs. Any exception from that path is caught and ignored, so startfun is never reached and the splash stays up. The handler already has an onFailure path for failed requests. That path probably sets the built-in fallback ids and starts the app, so I'll forward the caught exception to onFailure with the same status code, headers and body. This avoids duplicating the fallback logic.

In onRequestPermissionsResult, every denial calls RequestMultiplePermission again. Once the user picks "don't ask again", the system refuses at once, and this loops. I'll keep re-asking only while shouldShowRequestPermissionRationale is true for READ or WRITE external storage. Otherwise I'll call call_adsid_api, as the granted branch does, so the app continues. One catch is that rationale is also false before the first ask, but this branch only runs after a denial. Tests should cover two things. First, an HTML body leads to the fallback interstitial id and the activity finishing. Second, a denial with rationale false issues no new permission request and finishes.